Two problems on the account screen. When it asks the server for the member's balance, the reply is saved, but the page that asked does not always show it, so the member can see an old figure. Also, after the member logs out (the second name row, then OK in the confirm dialog), the login screen opens on top of the old screens. Pressing back then returns to the account page of someone who is no longer logged in. The page that asks should show the fresh balance, and after logout back should not reach any earlier screen.

The test opens the account page, changes the member's balance on the backend, then waits until the KEY_FILESHARE preferences hold the new value of 999. That part already works. What the first page puts in txt_balance is a separate question, and the reply handler probably only writes the preference without refreshing the view that made the request. I want the handler to update txt_balance on the page that asked, as well as storing the value. The test pins this down by reading txt_balance on that first instance straight after the preference updates.

For logout, the confirm dialog's ok button currently starts LoginActivity, and the task probably keeps the account, menu and other screens below it. Finishing only the account activity is not enough, because the menu and whatever opened it would still be on the back stack. I would rather start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, together with NEW_TASK, which that flag needs in order to take effect. That empties the task in one step and does not rely on every screen finishing itself. Calling finishAffinity is another option, but the flag ties the cleared stack to the intent itself, and the test can check the intent.

The test clicks txt_name2, presses ok on the latest dialog, then checks two things on the next started activity: its class name is LoginActivity and its flags include FLAG_ACTIVITY_CLEAR_TASK. It masks the flags rather than comparing them exactly, so NEW_TASK or other flags can be set too. Other screens are getting tests for replies that arrive after the user has left. Any balance-update path I touch probably needs a look so it does not fail when the page is already gone.